Several secondary screens, among them App Statistics, Data Usage Stats, Data Breach Check and Security Advisor, each build their own top bar by hand. The bar is always a back arrow that pops the navigation stack, followed by a bold title in the brand blue. Because the same block is copied into every screen, the spacing, colours or back behaviour can drift apart between screens, and changing the look means editing each copy. The goal is one shared back-and-title bar. Every one of these screens should look and behave exactly as it does today.

Right now the App Statistics screen passes its own Row to the Scaffold's topBar slot. The Row is full width with 8.dp horizontal and 12.dp vertical padding and is vertically centred. It holds an IconButton showing Icons.AutoMirrored.Filled.ArrowBack, tinted brandBlue with the description "Back", whose click calls navController.popBackStack(). After it comes a Text for "App Statistics" at 20.sp, bold, in brandBlue, with 4.dp of start padding. The Data Usage, Breach Check and Security Advisor screens repeat this block almost word for word; only the title changes, plus the colour constant in Security Advisor.

I'll move the block into a composable in the ui.components package, next to GlassPanel. It takes the NavHostController and a title string, and each screen's topBar becomes a single call to it. I'm keeping the plain Row instead of switching to a Material TopAppBar, because the requirement is that nothing visible changes: same padding, tint, size and weight. One small point is that Security Advisor uses the capitalised BrandBlue constant rather than brandBlue. I should check that both refer to the same colour, so that standardising on brandBlue doesn't change that screen's look.

In this file, the ArrowBack icon and IconButton imports become unused and go away. Icon, Text, Row, sp and FontWeight stay, since the screen body probably still uses them. In the other screens I need to remove whichever imports the shared bar makes redundant. A test should render each screen and confirm the title text appears. It should also confirm that the "Back" content description is still there and that tapping it pops the back stack.